BitmapUtils has three public methods that all tint a drawable: tint, tintedBitmap and getTintedBitmap. The two extra names are thin wrappers that only forward to tint. Callers pick among them at random, which confuses readers. There should be one tinting entry point, and every caller should use it.

Right now tintedBitmap and getTintedBitmap in BitmapUtils both just return tint(ctx, drawableRes, colour). Behaviour is the same whichever one is called. This class calls tintedBitmap twice: once in the constructor for the BOOKMARK icon tinted with darkGreyColor, and once in refresh(), which picks accentColor or darkGreyColor based on the attended/notes state. SessionDetailPage also calls tintedBitmap for its header icons and bookmark icons, and VotingFragment calls getTintedBitmap. I keep tint because it is the method that does the work, and I delete the two forwarders. Keeping them as deprecated aliases would leave the duplication in place.

Deleting the wrappers breaks every remaining caller at compile time. That is useful, because a clean build shows the whole project has moved over. I still need to search for any other callers. Since each wrapper only forwarded its arguments to tint, the icons should tint exactly as before, and no new test is needed beyond a successful build.